Other screens drive PickerDialog through method names it does not have. They open it and refill it with show and setItems. They read its state back with getPosition, getKey, getTopText, getValue and getBottomText. Those calls currently have nothing to land on. PickerDialog should answer to these names and behave exactly as its existing start and getters do.

PickerDialog currently starts a transfer through start, which takes the mode, the item list, the local and remote directories, a thread count, skipIfExists, a CellTextProvider and an onDone callback. Its state is exposed through getMode, getLocalDir and getRemoteDir. The screens that use it call it under other names, so the dialog needs to respond to those names too. Renaming start or the getters could break callers that already use the current names, so I'm adding thin forwarders instead and leaving the existing methods untouched.

show and setItems take exactly the same arguments as start and just pass them through. That means a refill goes through the same path as a first start, and any state that start resets is reset by these too. getPosition returns mode. getKey and getTopText return localDir. getValue and getBottomText return remoteDir. A test should check that each alias returns the same value as the getter it mirrors after a start. It should also check that show and setItems behave just like start, including running onDone.